The static readiness-flag lists in AdvDataManager have misleading names: "loaded", "shown", "clicked" and "finished" suggest ad lifecycle states, but each list only records that an ad of one particular type has been filed. Rename them to say which ad type they track, with behaviour unchanged.

Right now `file()` in AdvListTask switches on `getAdvType()`. Type 1 goes to `bannerList` with `loadedFlags`, type 2 to `interstitialList` with `shownFlags`, and type 3 to `splashList` with `clickedFlags`. Type 4 goes to `rewardList` and appends true to `finishedFlags`. None of these lists records loading, showing, clicking or finishing. Each one just gains an entry per filed ad of its type. AdvManager then reads them as "is anything ready" checks: `showGameDialog` reads `loadedFlags`, `showMoreGames` reads `shownFlags`, `showMoreGamesDialog` reads `clickedFlags`, and the interstitial path reads `finishedFlags`. OwnAdsTest shows type-4 ads firing `onInterstitialLoaded`. The names mislead anyone reading those checks.

I'll rename the lists to `type1Flags`, `type2Flags`, `type3Flags` and `interstitialFlags`. That is a pure rename. Folding them into a map keyed by type would be cleaner in principle, but it is more invasive than a naming fix needs. `fullScreenFlags` keeps its name. Because the lists are public statics, every reference has to move together: the declarations in AdvDataManager, the writes in AdvListTask, AdvManager, `TestHost.resetSdk`, RewardVideoTest and OwnAdsTest. RewardVideoTest should keep checking that each type lands in its list and that the matching flag list equals a single true.